The websocket packet handler logs nothing about the packets themselves, so when a server exchange goes wrong there is no record of which packet ids were actually sent or received. Every outgoing and incoming packet should produce a debug entry with its direction and id, written through the same logger the rest of the client now uses.

Today encodePacket writes the varint packet id and the packet body, then hands the frame to writeAndFlush with the void promise, and nothing is logged. decodeFrame reads the varint id, looks it up in registrationsById and builds the response, again with no trace. A logEvent helper already exists and formats a name and type through LogFormats.packetEventFormat, but it goes through DebugLog. Other classes such as AppDirectories already use Logger2, and the connection class is moving its DebugLog calls to it as well. So I am moving logEvent and the catch block in decodeFrame to Logger2 too, which keeps the output in one place. The obf package is imported here because decodeFrame's first parameter becomes the WebSocketClient that calls it, replacing ClientContext.

I reuse logEvent with a direction label and the packet id instead of adding new format strings. For sends, the call goes after writeAndFlush, so a packet whose writeTo throws is not reported as sent. For receives, it goes right after readVarInt and before the registry lookup, so an id with no registration is still logged. That case is the most useful one to see when debugging. A test should check that one send gives exactly one "sent" entry with the right id, and that a frame with an unknown id still gives a "received" entry before decodeFrame returns null.